Several local variables and parameters in the Application class, and in a few other classes, have names that are unclear or misleading. In the log-line parser there is `tmp` and `msg2`. Activity handles are named `ma`. The HTTP utility locals are `ha`, and in the debugger-cleanup loop a flag named `up` means "this process is gdbserver". These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour stays exactly the same: no change to logging output, muting, exit handling or process cleanup.

This is a pure readability pass. Nothing about the logic is wrong, but several locals in Application carry names that force a reader to work out what they hold. In the logcat line handler, `tmp` is the result of splitting the incoming line into at most three whitespace-separated tokens. That is the subsystem, the level and the text. `msg2` is the final string built from `logDate()`, the "iGO:" prefix and the subsystem. I want `parts` and `logLine` there, because those say what they are.

In Mute, Unmute and exit, the result of `getIgoActivity()` is held in `ma`. In exit it is also captured by the anonymous Runnable that calls `finish()` on the UI thread. It is declared final, and that must stay, because the inner class captures it. The new name only replaces the identifier. I'll call it `activity` everywhere, which also matches how NNG.MessageBox is being cleaned up at the same time.

In dropAntHttpUtility and dropHttpUtility, `ha` holds the utility that is swapped out under `shortLock`. Once the lock is released it is closed if non-null. The name looks like a leftover from one of the two types. `utility` fits both. The order stays as it is: read, null the static field inside the synchronized block, close outside it. Renaming must not move the close into the lock.

In the old-debugger cleanup, `up` is true when the process's cmdline, up to its first NUL, ends with "gdbserver". In that case the process is killed. "up" says nothing about that, so `isDebugger` is the honest name. One detail: `indexOf(0)` is the char-code overload, so it looks for a NUL character. Renaming doesn't touch that.

I'm deliberately not restructuring anything while renaming. The parser has an empty catch for NumberFormatException, and its fallback keeps the whole line when the second token isn't a number. Mute and Unmute dereference the activity without a null check, while exit does check. Those are separate questions. Folding them into a rename would make the change harder to review and would risk behaviour shifts. The same discipline applies to the companion renames in other classes: GeoIntentThread's constructor parameter and the listener's `adres`, `deltaCompensaged`, `dataStructuredNametUri`, `up_down` in CommonMapView, and ServiceRunner's `serviceintent1`/`serviceintent2` and the `gogo` flag. Where a renamed parameter appears in a Javadoc comment, the comment is updated to match. For the interface method parameter in GeoIntentListener, implementers such as GeoIntentProcesser should follow so the names agree. That isn't required by the compiler, though.

Since every rename apart from the ServiceRunner fields is local or a parameter, there is no public API impact. The ServiceRunner fields are probably private, but that still needs a look before renaming. What I must verify is that each old identifier is fully replaced within its scope, with no shadowing. For example, `activity` must not collide with a field of the same name in Application, so that needs a look. A successful build covers most of that. For tests, the existing behaviour is what matters. A log line like "net 2 timeout" should still produce subsystem "net timeout" at level 2, and a line whose second token isn't numeric should keep the whole line and the configured level. The drop methods should still null the static field and close the previous instance exactly once.